In the VOD player, the search box picks up a new text watcher every time the list setup code runs, while the old ones stay attached. After a few category switches, one keystroke filters the list several times and may use stale adapters. Each keystroke should trigger exactly one filter on the current list. The live player has the same problem.

In PlayerVodActivity, the setup code calls mSearchEditText.addTextChangedListener with a fresh anonymous TextWatcher and never removes anything. EditText keeps every listener it is given. So if this method runs more than once, which probably happens on category changes, the watchers stack up. Each old one still holds whatever it captured when it was made, such as an earlier adapter, so it keeps filtering that adapter too. The cause is that nothing keeps a reference to the watcher, so nothing can ever detach it.

I will store the watcher in a private field. Before building a new one, I call removeTextChangedListener on the previous one, then add the new one. On the first run the field is still null, so the remove call gets null and should be a harmless no-op; that is worth confirming. An alternative is to register the watcher once, in onCreate, and have it read the current adapter from a field. I am not doing that because it means reworking where the filter logic lives.

PlayerLiveActivity wires its search box the same way, so it gets the same fix. The key listener is set with a setter, which replaces the old one, so it does not pile up and needs no change. A test should run the setup twice, type one character, and check that the filter is applied only once, on the latest adapter.